The runtime-backed call implementation no longer matches the shared calls contract. That contract now exposes low-data mode as a property, names the snapshot fields `stage` and `outcome`, and lets `self` be absent. The call screen needs this implementation to compile against it and produce snapshots it can render. Tests should also be able to subclass it.

RuntimeAppCalls currently overrides a `getLowData()` function that returns `service.lowData`. It builds each snapshot with `phase = AppCallStage.valueOf(phase.name)` and `end = end?.let { AppCallOutcome.valueOf(it.name) }`. The AppCalls interface is being reshaped for the shared call UI. Its `toUiState` now switches on `stage` and `outcome`, so the old named arguments no longer line up with the snapshot type. I switch `getLowData()` to an overriding `val lowData` getter that still reads `service.lowData`, and rename the two arguments. The enum mapping by `name` stays the same, so both enum sets still need matching constant names, or `valueOf` will throw. `self` becomes `UserId?` in the interface. A non-null override probably still satisfies that, but it is worth a look.

I make the class `open` so a test or preview can override a member instead of duplicating the whole adapter. The alternative is a separate fake of AppCalls, but that would drift away from the real snapshot mapping. A test should check that a runtime phase of CONNECTED with a null end yields stage CONNECTED and a null outcome. It should also check that `lowData` reflects the service after `setLowData`.